In the rugby header form row, a recycled view holder can show form results in the wrong order. After a left-to-right row binds, later binds may put form[0] in the wrong card. Every bind should place results by that row's own direction, whatever was bound before.

Today, in `RugbyHeaderFormDelegate`, `setForm` handles a left-to-right row by overwriting the `formTextView` field with `formTextView.reversed()`. Because it reverses whatever order the field already holds, the order builds up across binds. A second left-to-right bind on the same holder flips the list back, so form[0] lands in the first view instead of the last. A non-left-to-right bind that follows a left-to-right one keeps the reversed order. The order depends on bind history, not on the row.

I will take one copy of the layout order, `formCardOrder`, when the holder is built. On each bind with a non-empty form I derive `formTextView` from that copy: reversed for left-to-right, as-is otherwise. I could flip back when direction changes, but that means tracking state, and that is fragile. `HeaderFormDelegate` has the same accumulation, so it gets the same copy. The comment says slots beyond form.length keep their old background and visibility, and that stays as it is here. A test should bind a left-to-right row twice and check form[0] is in the fifth view both times. It should then bind a non-left-to-right row and check form[0] is in the first view.